The home screen shows too little. Market names appear in mixed case, the wallet card does not clearly show the points balance, and market rows do not show open and close times, the latest result or an open/closed tag. The chosen filter chip resets when I switch to another bottom tab and come back. The game grid does not show each game's rate, and tapping a game that has closed gives no clear message. Going offline shows nothing either. The home screen should show all of this, and the tests should check it.

Right now the home tests wait for "Kalyan Morning" in mixed case. The filter test only checks that the Closed chip shows Rajdhani Night and hides Kalyan Morning, and that All brings it back. The play test taps the first Play button, waits for "KALYAN MORNING" on the grid and looks for a lowercase "jodi" label. Nothing checks the wallet figures, the market timing line, results or tags. Nothing checks whether the filter survives a tab switch, and nothing covers losing the network. `MarketsScreen` builds each row from a fixture-style card that splits the market name into two team labels. That is why the names and layout look wrong for this app.

The home screen work changes what shows up. Market titles are uppercase. The wallet card at the top shows "My points" and the balance. Each market row shows its tag, its result or a masked placeholder, and a line like "Open 10:15 AM · Close 11:15 AM". In the game grid, `ActionButton` trades its icon for a rate line, and game labels are capitalised ("Jodi", "Single Ank"). So every test that waits for the home screen has to wait for "KALYAN MORNING", including the setup in HomeTest, ListsTest, StartTest and PlaceBidTest. PlaceBidTest also has to click "Jodi" now. I keep each test's existing wait target instead of adding a new helper, so the changes stay small.

I am adding a new test to HomeTest that reads the text list once and checks for the wallet label, the 500 balance, the OPEN tag, the "***-**-***" placeholder and the Kalyan Morning time line. The filter test now also checks that Rajdhani Night shows its result "239-43-580" under Closed. It then goes to My Bids and back to Home, and Rajdhani Night should still be the one showing. That pins down that the saved filter survives the tab switch.

For play, I tap Open first so the Play button I hit belongs to a live market. With the fixture data that is Milan Day. The grid should show the balance, the game names and rate text like "10 → 99" and "10 → 999"; I think these come from the new rate line, though I should check. Tapping Jodi there must show "This game is closed now." This is the edge case where the market is open but one of its games has closed. The chart test stays as it is, and it still waits for "Kalyan Morning Chart" in mixed case.

For going offline, the test gets the `ConnectivityManager`, takes its active network, turns off the default network through Robolectric's shadow, and calls `onLost` on every registered callback. Then it waits for "You are offline. Showing saved data." This depends on the screen registering a network callback, and I still need to confirm that in the code behind the banner. The test drives the callback directly because waiting for real network changes would be slow and flaky.